The in-app web screens expose a script bridge named "android" that can share to WeChat, QQ and Sina, send the multiple-login broadcast, push the phone's position into the page, open new screens and close the current one. Links keep navigating inside the same WebView, so once a user follows a link to another website, that site's script can call all of these too. The bridge should do its work only while the page on screen is one of the app's own pages, and quietly do nothing otherwise, on the pop-up web screen and the other web screens alike.

In MyPopWebViewActivity the WebViewClient only overrides shouldOverrideUrlLoading, which calls view.loadUrl(url) so clicked links stay inside this WebView. The JavascriptObj methods share, shares, onMultbleLogin, getGPS, openPage and backApp run whatever they are asked, whatever page is calling. Nothing records which page is showing, so the bridge cannot tell the app's page from a foreign one reached by a link.

The plan is to remember the address of the page being shown and gate every acting bridge method on it. I add a field mStrPageUrl, set it in a new onPageStarted override, and begin each annotated method with an early return unless MyServletUrls.isOwnPage accepts that address. The definition of "own page" belongs in one shared place, since MyWebViewActivity and ErWeiMaActivity need the same rule; I still need to look at how isOwnPage compares an address with the server's base, but it probably treats null and unrelated hosts as foreign. That also covers the moment before any page has started, when the field is still null.

I considered asking the WebView itself with getUrl() inside each method, but bridge calls arrive on a background thread while WebView methods belong to the thread that created the view; the existing getGPS comment already says as much and posts to mHandler for that reason. Reading the view from the bridge thread is out, and posting and waiting would be clumsy. Recording the address on the main thread and reading it from the bridge thread is simpler, so the field is volatile. Refusing foreign links in shouldOverrideUrlLoading is another option, but the screen is meant to follow links, so I keep navigation as it is and gate only the bridge.

Some edge cases need a look. share hands off to a download thread and then to myHandler, which calls shares(); since shares is annotated and gated too, it checks the address again, so if the user navigates away in between, the share is dropped. onPageStarted fires when a new load begins, so a foreign page is refused from the start of its own load. For the pop-up I don't call super in onPageStarted; the base WebViewClient method probably does nothing there, but I should confirm. Methods that only return data and take no action don't need the gate; every method that acts does.

The same field, recording and gates go into MyWebViewActivity, which also has clickConsultationToService, and into ErWeiMaActivity for getGPS, getErweima and backApp. The class comments on JavascriptObj should say that the methods act only for the app's own pages.

For tests, Robolectric doesn't drive onPageStarted on its own, so the existing bridge tests must report the page start through the shadow's WebViewClient before calling the bridge, or the gates will now refuse them. That applies to the opened rank page before backApp, and probably to the pop-up test too. A new test should load the app's page, report a start on a foreign address, and call getGPS and openPage. It should then assert that the last loaded URL is still the app's page, meaning no position script ran, and that no activity was started.